The feedback queue code in the ubform SDK uses meaningless names such as e, a_2, b_2, c_2, and methods a() and b(). Callers like UriUtils.save are hard to read and review. These types and methods should get descriptive names, with queueing and submission behaving exactly as they do today.

Right now UriUtils.save calls e.a(context).a(new a_2(...)) and then FeedbackSubmitService.a(context). It stores the payload in the preferences-backed queue under the current FormSession id and then starts the submit service. Nothing in that call says "queue", and only the service's class name says "submit". The service has the same problem in its helpers and its receiver field. I'm treating this purely as a rename. The SharedPreferences name "ubform_pending", the SUBMIT action string and the call order in save all stay as they are. The store still gets a new instance per call through a static factory, and I am not turning it into a singleton.

The queue class becomes PendingFeedbackStore, with from(), add() and getAll(). a_2 becomes PendingFeedback, with getId() and getPayload(). The service entry point becomes startSubmit. Every caller has to change together: the service, its tests, FormActivityTest, and probably the submitter and callback types. The existing tests should still pass once only the names are updated. They already check that one save queues exactly one item and starts the SUBMIT action, and that a refused item stays in the queue.